Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace them with the named View constants to make intent clear, without changing behaviour.

In AlertPopupBuilder, showCancelButton and setImage call setVisibility(0) on the cancel button, the divider and the image view. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. Other places use the same pattern with 8 for GONE and 4 for INVISIBLE. Some even carry comments that explain the numbers, which shows the problem. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime.

The main risk is picking the wrong constant for a value. Each mapping needs a careful check, especially 4 versus 8. Here every call is 0, so View.VISIBLE is right. Files that now name View need its import, so a compile should confirm that. Comments that only decode the numbers can go. There is no new behaviour to test. A build is the check, plus maybe a quick look that the cancel button and image still appear.